When I delete a route that has already been sent and the server can't be reached, the "requesting" progress dialog stays on screen on top of the connection error. The app looks frozen. If a deletion fails, the progress indicator should close, the connection error should show, and the route should stay in the list. This matters because people often have a poor network while travelling.

In RoutesAdapter's view holder, confirming deletion of a sent route calls the service (deletePoint with the route's external id, or the other branch) and then stores the ProgressDialog in the progressDialog field. The comment there says only success() dismisses it. failed() just calls initAlertDialog with errorConnect. That leaves the route alone, which is correct, but the progress dialog is never closed. I'll have failed() dismiss progressDialog too, with a null check. The check probably matters because failed() may fire on a holder that never showed a dialog. The dialog is also created after the service call, so a synchronous failure could probably arrive before the field is set. That ordering still needs a look. Dismissing in the callback keeps the dialog owned in one place, which is better than tying it to the alert. I'll also update the comment so it names both callbacks.

The test in RoutesTest creates a route, sends it, and returns to the list. It then turns the server off with Device.server(false), taps delete and confirms, and waits for the errorConnect text. The server is restored in a finally block so later tests aren't affected. It then asserts that the requesting text is no longer shown and that Route.getAll() still holds exactly one route. That pins down both halves of the behaviour: the dialog closes and the route stays.